In the recordings list adapter, the date and time formatters are called `sdf` and `sdf2`. Those names don't say which one formats the date and which formats the time. Rename them so each name tells a reader what it formats. The displayed text must stay exactly the same.

Right now the adapter builds two `SimpleDateFormat` instances. One uses the pattern "dd-MMMM-yyyy" and the other "hh:mm a". It formats the file's `lastModified()` `Date` with both and joins the results with ", " into `recording_date`. The only thing telling them apart is the trailing "2", so a reader has to read the patterns to know which is which. I'm renaming them `dateFormat` and `timeFormat`, matching the patterns they already hold.

This is purely a rename. The patterns, the default locale and time zone, and the concatenation order all stay as they are, so the output is unchanged. The epoch date shown for a missing file and the stale position captured by the click listener also stay as they are, and I'm leaving both alone here. The two names only live inside this bind block, so nothing else in the file has to change. A test, if one is wanted, would pin the formatted date string for a known timestamp and show it is identical before and after.